Card details passed to web checkout need tighter handling. The checkout page takes whatever payment result any loaded page reports, so a bank or third-party page in the flow can end the payment with a result the gateway never sent. A card number put in the payment params should reach the checkout form, but it must never show up in the app's log. It also must not stay in saved preferences. Wanted: only the payment gateway's own pages can finish a payment, card data reaches the form and nowhere else, and link handling reports correctly that the view loads the link itself.

Today the web checkout test takes the object registered under CFWebView.CF_PAYMENT_JS_INTERFACE, casts it to CFPaymentActivity.PageInterface, and calls paymentResponse with a SUCCESS payload. It then expects the activity to finish with the result extras. Nothing sets which page is loaded when that call comes in. So the activity takes a result from any page that can reach the bridge. That includes the bank's ACS page or any other site the flow goes through on the way to the gateway. The order-form test also passes plain params with no card fields. It never checks what ends up in the log.

The fix I want is for the activity to track the page that is loading. I'll have the WebViewClient's onPageStarted record the URL. paymentResponse then acts only when that URL belongs to the payment gateway for the current stage. In the TEST stage that is the billpay checkout submit address. The other option is to trust the referer field the view already keeps, or to check origin on the JavaScript side. The referer is set for outgoing link loads, not for the page that is running now. A check in script can be bypassed by the page that runs it. onPageStarted is the one point the host controls.

A few edge cases matter. A bank page that reports SUCCESS must be ignored, and the screen must not start finishing. The response may be handled through the main looper, so I'll idle the looper before checking isFinishing. That way the negative check can't pass only because nothing ran yet. After the WebViewClient reports a gateway URL, the same bridge must work as before, with txStatus and referenceId passed through. Since the gateway check depends on the stage, the PROD, TEST and LOCAL hosts each need coverage. The service tests touch all three.

For card data, a card number put in the params under CFPaymentService.PARAM_CARD_NUMBER should show up as a card_number field in the posted form. No ShadowLog entry may contain it, and the token should stay out of the log too. The form-building and debug logging code probably prints whole param maps, so that needs a look. On the service side, the saved order in preferences must not keep card_number or card_cvv. The CVV should travel only in the intent extras. Values from an earlier order, such as the paymentCode an Amazon payment leaves behind, must be cleared before the next order is saved.

The link-override path matters too. shouldOverrideUrlLoading already upgrades an http bank link to https and reloads it with the referer header. Its return value is ignored today. Because the view calls loadUrl itself, it has to return true. Otherwise the WebView also goes on to load the original http URL. The test should assert that return value along with the loaded URL and the Referer header.

So the tests should pin down four things. The form contains the card number and the log does not. A payment response from a non-gateway page leaves the activity running, and the same response after a gateway onPageStarted finishes it with the right extras. shouldOverrideUrlLoading returns true. The service-side tests cover the same gateway gating for each stage, plus no stored card fields and no stale keys left in preferences.